When the bundled book database is missing, the reader's database helper is supposed to create its own empty page and picture tables, but the table-creation SQL is malformed, so no usable tables exist. Lookups also leave earlier cursors open. The reader should get both tables, empty and with all their columns, and should not leak cursors.

In onCreate, the SQL for sexbook100 is missing the comma after "starttime BLOB". Because the string pieces are concatenated, "starttime" and "duration" run together into one malformed definition, and the statement ends in a trailing ", )". The apicture100 statement also ends in ", )". SQLite rejects a trailing comma before the closing parenthesis, so creating the table fails. The helper is left without tables, and later queries against them fail. The fix is to restore the missing comma and drop both trailing commas, so that starttime, duration and actstate become real columns.

The query methods for a content id and for a picture id reassign the shared cursor field without closing the previous cursor. Since the field is reused, the simplest fix is to close any non-null cursor before each new query. This avoids restructuring the callers, which probably still read from the field afterwards. A test should delete the book, start the app, open the helper, and query both tables, including the starttime and duration columns, expecting zero rows without errors.